Null checks across the codebase are written as bare `getClass()` calls whose result is thrown away. Readers take them for leftover or pointless code. The checks should state plainly that they are null checks. Behaviour must not change: a null still throws NullPointerException at the same point.

In the case 2 branch of `CompassHelpRenderer`, the code casts `value` to a String `left` and takes `changedBits` as `right`. It then calls `left.getClass()` and `right.getClass()` and ignores both results. The only purpose is to throw NullPointerException for a null before any joining starts. The comment has to explain that, because the call reads like dead code. I'm replacing both calls with `Objects.requireNonNull`, which throws the same exception type at the same place, so a null left or right still fails before the fold step. That means importing `java.util.Objects` and rewording the comment so it names requireNonNull instead of getClass.

A local helper or an explicit `if (x == null) throw` would also work. The standard call is the one being used for the same swap in other classes, though, so staying with it keeps things uniform. An empty string is not null and still passes the checks, giving just the item's text. A test should pass null for either argument and expect NullPointerException. It should also check that ("", A) gives "A" and ("A", B) gives "A, B".